The list-loading response handler has a comment claiming that a reply missing the code key falls into the error branch. That is wrong, and it misleads anyone reasoning about malformed replies. The comment should describe the real behaviour, and the variable name should not imply success.

When the result string is non-empty, the handler parses it into a JSONObject and reads the code with optInt(ApiConfig.CODE_KEY) into a local called successCode. It then compares that value against ApiConfig.SUCCESS_CODE. optInt yields 0 when the key is absent, and SUCCESS_CODE is 0. So a reply without the key actually passes the check and goes on to the Gson parsing of ZhWhListResponse. The existing comment says the opposite. The name successCode also reads as if the value were already known to be a success, when it is just whatever code the server sent.

This is purely a documentation and naming fix, with no change in behaviour. I'm renaming the local to code and rewriting the comment to state plainly that a missing key lands in the success branch because 0 equals SUCCESS_CODE. Nothing else in the method needs to change for this. It is probably worth a later look at whether other handlers carry the same misleading comment.